An anime shown in the featured carousel has no way to be played from its card: the card only opens the title. Also, when playback of an anime is started from the carousel, it tries the title's own first video link. Anime keep their streams per episode, so this is the wrong source. The card should offer a play button for anime only. Pressing it should start the first episode through the same stream choice the episode screens use, so users can pick a server and language.

Right now the carousel holder sets one click listener on the card. For "anime" it is FeaturedClickListener2 with kind 0, and other types get their own listeners. There is no play control on the card. The static startPlayback always calls playVideo with media.getVideos().get(0).getLink(). For an anime that is the wrong list, because its playable links sit under seasons, then episodes, then videos. So even a correct path into startPlayback would play the wrong thing, or fail if the title has no top-level videos.

I'll find the PlayButtonIcon view in the holder. It is visible only for "anime" and gone for every other type, so recycled holders don't keep a stale button. Its listener is FeaturedClickListener2 with a new kind, 3, and it is cleared to null for other types. Going through that listener means the access and settings checks happen before startPlayback, which probably lands in EpisodeObserver, as the comment says. In startPlayback, anime branch off early. They build labels as "server - lang" from the first season's first episode's videos, get the cast session, and show an AlertDialog titled select_qualities. Its items go to EpisodeStreamClickListener, and cancelling is allowed. That matches how episode streams are picked elsewhere, instead of playing a guessed link. Non-anime types keep the old single-link behaviour.

Edge cases: an anime with no seasons or episodes will throw on get(0), so the data source should guarantee at least one of each. FeaturedClickListener2 still has to handle kind 3, and EpisodeStreamClickListener must exist with this constructor. A test should log in, press an anime card's play button, check that the stream dialog lists the episode's servers, pick one, and check that the player starts with that episode's link. It should also check that the button is hidden on non-anime cards.